ResidentProfileStatusFragment does not build. It reaches the shared profile view-model factory under a name that does not resolve, and it registers its view model on the lifecycle through an unclear one-letter call. The screen should compile and observe its lifecycle as before.

Right now the fragment takes its factory from UserProfileViewModelFactory.INSTANCE and calls lifecycle.a(viewModel) in onActivityCreated. Neither matches what the factory and the androidx Lifecycle API actually offer. The factory's shared instance is reached as `instance`, and lifecycle observers are registered with addObserver. I keep the change to those two references. The lazy ViewModelProvider setup, the call order in onActivityCreated and the profileInfoStatus observation on viewLifecycleOwner all stay as they are. The viewModel must still be registered before anything observes it.

The same bad references appear in ResidentProfileTriggerFragment and SimpleSignUpActivity. The activity also has short calls that should be setDisplayHomeAsUpEnabled, observe and setValue, so I fix them all together. Other fragments switch ApartmentViewModelFactory from getInstance() to INSTANCE, so every factory accessor needs a check. A successful build is the main test. A quick check should also confirm that status text still updates after the view is recreated.